The banner ad in our activities is laid over the bottom of the screen, so it hides whatever sits at the bottom of the page, such as buttons and the end of lists. The page should instead end just above the banner, with the ad shown beneath it. When ads are turned off, the page should stay unchanged.

Right now `addAD` calls `addContentView` with a `FrameLayout.LayoutParams` set to `MATCH_PARENT` by `WRAP_CONTENT` and `Gravity.BOTTOM`. The `AdView` therefore becomes a sibling inside `android.R.id.content` and is drawn on top of the page's lower edge. Because the page still fills the whole frame, the ad hides content instead of taking its own space. I could keep the overlay and add bottom padding to every page, but I don't know the banner's height, and each layout would need its own fix. A better approach is to restructure the view tree in one place. I take the page view out of the content frame and put it in a vertical `LinearLayout` with height 0 and weight 1. I then add the `AdView` under it with the default params and put that column back into the content frame. The page shrinks to the space that is left.

This only works if the page has already been set. If `android.R.id.content` has no child, I return early, the same way I do when `Cansu.IS_AD` is false. Callers therefore need to call `addAD` after `setContentView`, and I still need to check every subclass and the `Cansu.adItem_ADID` call site for that order. If something calls `addAD` twice, the column would be wrapped again, which still works but stacks two banners. A test should check that the bottom content stays visible above the banner, that nothing changes when ads are off, and that nothing crashes when no content has been set.